The abstract binding classes in app.databinding, SettingsBinding among them, extend an unclear base type e1.i_2 and take an e1.c_2 component. They should extend the standard AndroidX data binding base and take its DataBindingComponent instead. That way they fit the regular data binding library and are readable and maintainable alongside the rest of the app.

At present SettingsBinding extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(0, _root, _bindingComponent). The names e1.i_2 and e1.c_2 are unclear. Their role and the call shape match ViewDataBinding and DataBindingComponent, except that the super arguments run in a different order: the count comes last there. ViewDataBinding's protected constructor takes the component, the root view, and the local field count, in that order. So while retargeting the base class I also have to reorder the super call to super(_bindingComponent, _root, 0). The value 0 stays, because SettingsBinding holds only plain views and no nested binding.

This is not a one-file job. Every abstract binding in the package needs the same swap of base type, parameter type and argument order. The count each already passes must be kept: 0 for view-only bases, 1 for IncludedPanelBinding, 2 for DualSectionBinding and AppBarBinding4. Concrete subclasses and any callers that pass e1.c_2 probably need a look too. The field order caveat in the existing comment still stands: confirmButton comes before cancelButton, and swapping them would still compile. A test should build a concrete subclass and check that each field holds the view passed in its matching position.